After a download completes, the resource table can hold more than one row for the URL, such as a stale "_tmp" row next to the finished one. Each finished download should leave exactly one row, with the final path and size. Otherwise lookups by URL return duplicates.

finishLoad strips "_tmp" from the path and fills in the size from the file on disk, working on whatever Resource it is given. That Resource is probably taken on the main loop, possibly before the task that inserts the row has run on the db loop. In that case the object has no id, and saving it likely inserts a second row instead of updating the first. The task that records total and md5 has a related gap: it calls resourceDb.saveResource(newNote) but throws away the returned row, so the held resource never picks up the saved state.

My fix is to have finishLoad, which runs on the db loop, read currentResource and fall back to the passed-in book only when that is null. I will keep the returned row from the size/md5 save and assign it to resource inside synchronized(this), since other threads probably read that field. I will not thread ids through the main loop, because the db loop is already where ordering is guaranteed. The test should require exactly one row per URL, holding the final path and 2000L, not just check that some matching row exists.